Some screens can show buttons with no visible label, and our Robolectric screen tests never catch it. Each test that opens an activity, the agenda settings section among them, should also fail when that screen renders a blank button. That way, unlabeled buttons are caught before they ship.

Right now AgendaSectionTest builds SettingsSectionActivity with the AgendaSectionFragment extra, idles the main looper and checks the switches. Nothing in it looks at whether buttons on the screen carry text. A shared helper, assertNoBlankButtons in the com.dornebex.albusair package, is probably being added alongside. The same one-line call goes into the other screen tests: the bridge AMO/AMC screens, the select screens, prescriber list, teleconsultation, security settings, absences and association. I prefer one helper that walks a whole activity over per-test assertions on specific button ids. That catches any blank button, including ones nobody thought to name.

I call it right after setup().get() and before ShadowLooper.idleMainLooper(). It will only see what the activity has laid out by that point. Whether it also needs to run after idling is something I still need to check. The existing switch checks should keep their behaviour. The helper itself needs a test proving it fails on an empty-text button and passes on a labeled one.